Theme detail handling, and many other view-model callbacks, publish their state through methods named only k and j. Nobody reading the handlers can tell which update is delivered right away and which later. The calls should use readable LiveData names and keep exactly today's behaviour and ordering.

Right now ThemeDetailsHandler pushes the details into themeDetailsState with k. It then calls j twice on loadingState, first with Success(true) and then with Loading(false). The existing comment describes exactly this split. From how the two are used across the view models, k is probably the deferred post and j the immediate set. I am mapping each to its real name, postValue and setValue, one for one. I am not folding everything into setValue, because that would change timing. A posted value can reach observers after the synchronous loadingState updates, and callers may rely on that. The comment in this file still refers to k and j, so it probably needs rewording to match.

The same rename runs through the other handlers and through ThemeSettingsViewModel, including the error paths that pair a post with a set. Every call site has to keep its original flavour. setValue requires the main thread. j probably already had that constraint, but the callback threads are still worth a look. A test should check that observers of loadingState receive Success(true) and then Loading(false) in that order, and that themeDetailsState ends up holding Success with the details once the main looper drains.